Request tags such as "order_list2" are written as bare string literals in many activities, both where a request is sent and where its response is matched. A typo in either place silently drops the response. Tags should be defined once and referenced by name everywhere.

In ReceiverOrderActivity, the order list request is sent with loadData(params, "order_list2"). Its result is picked up in the response handler by comparing bean.tag against the same literal. Nothing links the two strings. If one is edited or misspelled, the order list simply stops filling and no error appears. The same pattern repeats across the app: "jiayouzhan", "get_version", "out_login", "add_insurance" and others are each typed two to four times in the same class.

I am gathering these tags as constants in one class in the config package. Each activity will refer to the constant, so a typo becomes a compile error. I am not changing PostRequest or the IHttpCall plumbing, because bean.tag must stay a plain String for the equals checks to keep working. The constant values have to match the old literals exactly, since the server never sees the tag and only the local matching depends on it. For ReceiverOrderActivity the only work is an import and two substitutions. A simple check is that the order list still loads and pages after the change.